The browsing tests stop at opening the main tabs and checking the user's name. The rest of the shopping journey has no coverage against the test shop server. That includes special-product and flash-sale lists, keyword search, product details (choosing a SKU and a quantity within stock, adding to the cart, buying, sharing, sold-out goods), posting a comment with a photo and then listing, liking and viewing it, and the about and help pages. Regressions in any of these screens would go unnoticed. I want end-to-end tests that drive each of these screens against the server and check what the user sees and where each tap leads.

Today this test class opens the frame activity, switches tabs, and checks that the signed-in user's name appears on the "mine" tab. Everything a shopper does after that is untested. That covers browsing a special, the flash sale, search, the product page with its SKU popup, comments, and the server-backed about/help content. These screens fetch data from the shop server and render it into lists and popups. Wiring mistakes there, such as a wrong extra name or a row offset ignoring list headers, would only show up by hand.

I'll add tests to this class and use the helpers it already relies on: `start`, `shown`, `tapRow`, `next`, `login`, `api` and `tab`. The tests run real activities under Robolectric against the running server, with no mocked responses, so the JSON parsing and adapters are exercised too. Two small helpers are needed. `find` walks a view tree for the first TextView whose text equals a string, because the SKU options and the popup's "拍照" entry have no fixed ids. `text` reads a TextView by id. To reach list views, adapters, popup windows and buttons, the tests read activity fields directly: `listView`, `products`, `searchEdit`, `productList`, `addCartButton`, `popupWindow`, `stockNum`, `cartCountView`, `pictureGrid`, `contentEdit`, `ratingBar`, `commentAdapter`, `hasMore`, `contentWebView` and similar. Some of these probably need to be made reachable from the test package in the activities themselves, which I still need to check.

The edge cases are where the value is. In search, an empty box must toast "请输入搜索内容" and start nothing, and " 面霜 " must be sent trimmed. The care-more list row passes its own keyword. The result list must exclude lipstick, and rows must be tapped past the header count. A nonsense keyword must show "暂无数据". On product 402, adding to the cart while logged out must go to the login screen. After login I pick "黑色" and press plus once more than the stock allows, which must toast "只有N件商品". One minus then leaves stock−1. After the add, I wait for the cart badge and then confirm through `cart_list` that the server holds that title, attribute and quantity. Buying must open order details carrying product 402. Sharing must wrap a text starting with the title. Product 302 is sold out: its add-to-cart must toast "商品已售罄" and the sold-out image must be visible. For the flash sale, running rows must come before upcoming ones, so "距结束" must appear before "距开始", and tapping the second product row must pass that row's product id.

Comments need a received order first. I create an address, place an order for 202, and fire the pay notify. Then I retry `order_receipt` up to 45 times, one second apart, until it returns code 0. `Bimp` holds static picture state, so I clear it first or a prior run would leak bitmaps into the grid. For the camera path, I write a real PNG to the URI the intent named, deliver RESULT_OK, and pause/resume so the grid reloads to two cells. Posting with no text must toast "请填写评价内容". With text and four stars, the activity must finish and toast "评价成功".

The comment list must then show four stars, the title and the text, with "有用(0)" and no further pages. Tapping the like control must turn it into "有用(1)". The comment detail must show the rating, one picture, and an origin URL under the server's upload path.

Last, the about page must load server HTML mentioning the categories. The service button must load the server's help.html in the web view. Both are reached from the "mine" tab, so the pages' wiring is checked as well as their content.